Shared building blocks such as the async helper, database constants and the icon identifier live in the app's own package. Other code cannot reuse them without depending on the whole app. They should come from the shared dots library, so several apps can build on one common core.

This adapter imports AsyncHelper, DatabaseConstants and IconId from the app package. Those classes are moving into the shared dotslib package, alongside the content and provider helpers and the magazine widget context. Once they move, the old import paths stop resolving, so this file has to point at com.google.apps.dots.android.dotslib for those three. DotsCategory and LiveContentUtil remain app-specific for now and keep their app imports. I'm keeping the moves as plain package relocations with no renames or behaviour changes, so only imports need touching here. I'm not leaving forwarding shims in the old package, because that would keep two copies that could drift apart.

Every other caller of these classes needs the same import update; a project-wide search for the old package names should catch stragglers. The real check is that the build compiles and existing adapter tests pass unchanged, since behaviour should be identical.